The ad image loader in `app.ads3.ImageLoader` still goes through a custom image-fetching stack (`imageloader.ImageFetcher` with `imagerequest.RequestOptions` and `imagecache.CachePolicy`). The rest of the app is moving to Glide, so this loader should load images the same way, keeping its current caching behaviour.

Right now the method builds a `RequestOptions` from the `imagerequest` package and sets `imagecache.CachePolicy.DEFAULT` on it. It then hands the URL to `imageloader.ImageFetcher.from(context)` and applies the options before loading into the target `ImageView`. Other loaders in the project, such as `ImageLoaderImpl` and `ListPlayerView`, are being moved onto Glide's own classes at the same time. Leaving this one on the old stack would keep two image pipelines alive and block removing the old packages. The simplest mapping is to swap the imports for Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide`, and call `Glide.with(context).load(url).apply(options).into(target)`.

Glide's option methods are chained builder calls that return the options object, so I reassign the result of `diskCacheStrategy(...)` rather than call a setter the way the old code did. I'm treating the old DEFAULT policy as roughly Glide's `AUTOMATIC`, which is also what `ImageLoaderImpl` now uses in place of `withDefaults()`. The options object is created by an odd construction call with numeric arguments, and I'm not changing that. I still need to check that it now returns Glide's `RequestOptions` type.

A test should check that a URL load reaches the target view through Glide with the automatic disk-cache strategy set.